The playback tests never check the player screen's volume controls: the up and down buttons, the volume bar, and whether the hardware volume keys control the music stream. A regression there would go unnoticed, so I want a test that plays a channel and confirms the buttons and bar actually change the device's music volume, and that the bar matches the stream's range and current level. I'd also like the playback and sleep-timer tests to capture the player screen and print the notification's title, text and actions, so they can be reviewed by eye.

The existing playback tests tap a channel, wait for it to play, then check the player's stream URL, the on-screen texts and the notification actions (Previous, Pause, Next, Stop). Another test covers the sleep timer countdown and the pause after the timer runs out. None of them touch the volume controls, even though the activity layout probably already has a volume bar and up and down buttons, given the ids seek_bar_volume, iv_volume_up and iv_volume_down. Only test code should need to change. If those views or their wiring turn out to be missing or wrong, that will show as a failing assertion rather than something I patch blindly.

For the new test I set STREAM_MUSIC to 5 through the AudioManager before tapping VOV_GT, so the starting point is known. Once it is playing, the bar's max must equal getStreamMaxVolume for the music stream and its progress must be 5. That pins the bar to the real stream and not to some hard-coded scale. One up click should give 6, and two down clicks should then give 4. Asserting against getStreamVolume rather than the bar checks the effect the user actually hears, not just the widget state. Then I call setProgress with the bar's max and expect the stream at max, which covers the bar-to-stream direction. Last, getVolumeControlStream on the activity must be STREAM_MUSIC so the hardware keys adjust playback volume and not the ringer. An edge case is whether setProgress from code triggers the change listener with fromUser false. If the activity ignores non-user changes, that assertion fails, and I'll have to look at the listener before deciding what is correct.

For review, I want a screenshot of the player right after playback starts, plus a printed line with the notification title, its EXTRA_TEXT and the action labels. A second screenshot goes in the sleep timer test once the countdown reads 01:01:5x. I'll use the project's screenshot helper and still need to check its exact signature. These are side outputs. They sit next to the existing assertions and don't replace any, so the current checks stay as they are.

The test needs imports for AudioManager and SeekBar.